In the ring settings screen, a slider value that works out to exactly one volume step plays silently instead of at the lowest audible level. Separately, a player that is not currently playing is never released when playback stops, so its resources leak. Both should behave correctly.

The volume conversion scales the seek bar progress into volf, then picks the integer volume. It truncates when volf > 1 and rounds up to 1 when volf is strictly between 0 and 1. A value of exactly 1 fails both tests and falls through to 0, so that setting is muted. This is probably a boundary slip. Changing the first comparison to volf >= 1 closes the gap, and (int) of 1.0 gives 1. Zero progress still maps to 0. A test should cover progress values whose volf is 0, just above 0, exactly 1, and above 1.

In the stop routine, release() and clearing player only happen inside the isPlaying() branch. A prepared or paused player is left unreleased, and the field keeps a stale reference. I'll keep stop() conditional on playing, but release and null the player whenever it is non-null. A test should check that stopping a non-playing player still releases it and clears the field.